The parameters of the user-favourite request builder have misleading names. The id is called `teamId` even though any kind of favourite can be sent, and the optional publish date is called `extra`. Rename them so callers can tell what to pass without reading the body. The request itself should not change.

`sendUserFavouriteActionData` builds a POST to "api/UserFav". It always sends "FavID", "FavType" and "isCancel", and sends "PublishDate" only when the last argument is non-empty according to `TextUtils.isEmpty`. The id goes out as "FavID" alongside a separate `faveType`, so it is a generic favourite id. Calling it `teamId` probably reflects only one caller's use. `extra` hides that it is a publish date. I want the names to match the keys they fill: `favId` and `publishDate`.

I am keeping this a rename of parameters and the Javadoc and nothing more. The endpoint, the key strings, the order and the empty-check stay the same, so behaviour is untouched. Java parameter names don't affect callers, so call sites need no edits. A test should still check that an empty or null publish date leaves "PublishDate" out, and that a non-empty one is sent.